The test helper in MineActivityTest that downloads a URL and returns its bytes takes a bearer token argument. Every caller passes null, and the helper only sets an Authorization header when the token is non-null. That leaves a dead parameter and a branch that never runs, and each call site reads as though authentication might matter when it does not. The helper should take only the URL and fetch it plainly, so the avatar and agreement-page checks read more simply and the helper states what it really does.

Right now `get(String url, String token)` opens an `HttpURLConnection`. If the token is non-null it sets an `Authorization: Bearer` header, then asserts a 200 response and reads the whole body. There are three call sites. One compares the uploaded avatar's bytes with the picture file. The other two check that the user agreement and privacy agreement pages contain their expected Chinese text. All three pass `null` for the token, so the header branch never runs in this test.

I could keep the parameter in case some future test needs authenticated downloads. But an argument that no caller uses only adds noise, and it hints that these URLs might need credentials. If a protected download ever shows up, it is simple to add the parameter back then. So I'll reduce the signature to `get(String url)`, drop the conditional header line, and leave the 200 assertion and the `readAllBytes` body as they are.

The other required changes are the three call sites, which lose their `null` argument. I still need to check the rest of the test class for any other caller of `get` before compiling. The helper is private and static, so nothing outside the class can depend on it. Test behaviour stays the same: the avatar byte comparison and the text checks on the agreement pages keep asserting exactly what they assert now, since no request ever carried an Authorization header before.